The announcement view holder no longer builds. The shared list-row component and its config types now use different parameter names. The announcements list still needs to render each item the same way: avatar, title, author with date, body preview, and tap handling.

Right now AnnouncementViewHolder.onBind calls ListItem with the named arguments left, middle and onClickListener. MiddleConfig.StandardCompose gets a stable argument, which is an ActionConfig with maximumTitleLines, maximumSecondaryLines and maximumTertiaryLines. The component API has moved to leftConfig, middleConfig and onClick. The line-limit argument is now maxLines, and ActionConfig's fields are actionPrimary, actionSecondary and actionTertiary. The compose AnnouncementPreview is being moved to the same names in parallel, so this holder is the last caller left on the old ones.

I'm keeping the fix to renaming arguments. I'm not rewriting the holder to reuse AnnouncementPreview, because that composable also wires in the divider, the unread dot and a different click signature. The limits stay at 1, 1 and 3 lines, and the same fallbacks are kept: an empty title and a nullable item. Other callers of ListItem or ActionConfig elsewhere probably need the same renames, so that still needs a look. The real check is that the module compiles. A quick UI check should confirm the body still truncates at three lines and a tap still fires the listener.